When the last collected article is removed on another screen, the collections list still shows the old rows on return, and tapping them opens items that are no longer saved. The list should match what is saved, including showing nothing when nothing is saved.

In onStart, AqxtCollectsFragment reloads mAllCollects from DBUtil.getAqxtAllCollects. It only passes the result to collectsAdapter.setData when the result is non-null and non-empty, and then calls notifyDataSetChanged. An empty result therefore leaves the adapter holding whatever rows it had before. The condition itself causes the stale list. The fix is to drop the isEmpty check and keep the null guard, so an empty list replaces the old rows while a null result still leaves the adapter alone. I also rewrite the comment so it no longer describes the skip. One oddity remains: the LogUtil line calls mAllCollects.toString() before the null check, so a null result would throw there before the guard is ever reached. That needs a look.

A test should collect one article, remove it elsewhere, restart the fragment, and check that the adapter count drops to zero. The same pattern appears in BkbxFragment, where a refresh with no list should leave no rows. There the adapter copies the mirror list so that item clicks stay consistent with what is shown.